The form field adapter no longer fits the rest of the app. It still points at the old string decoder package, an in-house image loader, and old names for the URL-parameter and dp-to-pixel helpers. Sibling adapters and dialog code have already moved to the shared conventions, so this class falls out of step and probably stops the build. The adapter should use the same helpers as those siblings. Its behaviour must not change: a field's image still loads with its URL parameter, and each attribute icon still shows as a 30 dp square that can be tapped.

The adapter does two kinds of image work. When a form item has an image, it shows the card and loads the item's image through ImageLoader into itemHolder.image. The URL for that comes from UrlUtils.withParam plus a decoded string constant. Each TypeTicket attribute gets a new ImageView sized with DeviceInfo.dp(30) on both sides. Its icon also loads through ImageLoader, and every load is guarded by a context null check. The imports are codec.StringDecoder and api.parser.ImageLoader, and elsewhere these have become strings.StringDecoder and Glide. EventTypeAdapter already calls UrlUtils.buildUrl and DeviceInfo.dpToPx, so the old names here are the odd ones out.

I'll follow what the sibling files do rather than add a local wrapper to bridge the old names. A wrapper would keep a second image path alive, and the DialogUtils and EventTypeAdapter code already goes straight to Glide.with(...). So I swap the imports, call Glide.with on the application context, switch withParam to buildUrl, and use dpToPx(30) for the icon layout params. The encoded constant passed to buildUrl stays the same value; I don't touch it. The null-context guards, the card hiding in the else branch and the click listeners also stay as they are.

One thing still needs a look. Both call chains keep loadUrl after Glide.with, while the other adapters use load(...) on Glide's builder, so I need to check that against the builder before I treat this as finished. To test it, I'd bind an item that has an image and check that the request URL includes the appended parameter. I'd also bind an item with several attributes and check there is one ImageView per ticket, each 30 dp in pixels, and each with an icon request.